Dropping a stored account's client token through the SDK's drop-token method never announces a change for that account. The action deletes the token row first and only then searches the master accounts for the one whose stored client token matches. By then the match is gone, so the account-changed update never fires. Other apps and listeners keep treating the account as unchanged. Dropping a token that belongs to a stored account should announce a login-accounts change with the invalidate reason, and there should be a test for it.

Today DropClientTokenAction reports the dropped token to the event reporter and logs its length. It then deletes from the "tokens" table where client_token equals the value and logs the row count. Only after that does it pull masterAccounts from accountsRetriever and look for the account whose stored client token equals the dropped one. If it finds one, it calls accountsUpdater.onClientTokenDropped. That lookup reads client tokens that the delete has just removed, so for a real stored account it probably finds nothing and the announcement is skipped. The fix is ordering: find the account first, then delete. I'll move the two log calls and the delete to sit after the firstOrNull search and before the account != null check, and update the comment to say the lookup has to happen before the row is deleted.

I could instead capture the matching uid some other way, or change how the lookup reads tokens so it tolerates a missing row. Reordering is the smallest change, and it keeps the delete, the logging and the updater call exactly as they are. A token that belongs to no account still gets deleted and still announces nothing. Whether onClientTokenDropped emits the invalidate reason needs a check in the updater, but the test will tell me.

In ChallengedMethodsTest I'll add a test that stores an account for uid 7303 and reads its token through the component's passportApi.getToken. It records how many broadcasts have gone out so far, then performs RpcMethod.DropToken with that token. It then asserts that one of the new broadcasts is AnnouncingHelper.ACTION_LOGIN_ACCOUNTS_CHANGED with EXTRA_REASON equal to AnalyticsEvents.CoreEvent.invalidate's eventName. Counting only broadcasts sent after the drop keeps ones from storing the account from satisfying it.